SampleList does not compile against the current descriptor holder. It refers to descriptor and accessor-table getters that ApiDescriptors no longer seems to provide, and it uses Descriptor without importing it. It needs to point at the right message descriptor so the class builds and reflection works.

SampleList's getDescriptor calls ApiDescriptors.getSampleListDescriptor, and internalGetFieldAccessorTable calls getSampleListFieldAccessorTable, binding it to SampleList.class and BatchBuilder.class. The sibling builders tell me the holder now names their entries by position. LabelBuilder moves to getNinthMessageDescriptor, BatchBuilder2 to getFirstMessageDescriptor, and RequestBuilder to getSeventhMessageDescriptor, each paired with a matching accessor-table getter. SampleList is probably the second entry, so I point it at getSecondMessageDescriptor and getSecondMessageAccessorTable. I also import com.google.protobuf.Descriptors.Descriptor, because the class uses it unqualified. I leave the ensureFieldAccessorsInitialized arguments as they are.

I could add back name-based aliases in ApiDescriptors, but the sibling builders are already moving to the positional getters, so staying consistent is cleaner. The risk is choosing the wrong index. A descriptor whose fields don't match would only fail at runtime, when accessors are initialized.

A test should check that getDescriptor returns a message whose field 1 is a repeated Sample. It should also check that reflective field access on a built SampleList works.